The commentary sheet has a single end-to-end test: a card's comment action opens the thread, shows a server comment, and a posted comment is read back. Replying to a specific comment, the list of people who liked an item, and posting while signed out are untested, as is the exact request the API client sends. These are the flows users actually hit, so regressions would go unnoticed. The sheet needs tests for each of them. The tests must also run reliably one after another in the same process, without one test's leftover UI work breaking the next.

Today the one test does everything inline. It adds a "writer" account and signs in. It sets the user id and services on `rule.manager.user`. It builds a `FlipboardActivity`, calls `CommentActions.comment`, and pulls the "commentary" `DialogFragment` to get a root view. Then it types into the first `EditText` and finds the clickable node whose own text or child text is "Post". When `waitFor` fails, it reports only its label, which says little about what the sheet actually showed.

I want three more scenarios: replying to a chosen comment, opening the likers list, and posting while signed out. Copying that setup four times would be noisy. So I'm pulling the sign-in, the shared writer account and feed item, opening the sheet through an arbitrary card action, typing and posting, and clicking a labelled node into small helpers. The writer and item become lazy properties so each test gets them only if it uses them. The likes test can open the sheet through `CommentActions.like` with the same `open` helper. `waitFor` will append the visible texts to its failure message, which costs nothing and makes failures readable.

For the reply test, I need to press the reply button on a specific row. The buttons carry no text to match on, so I locate the author's name node and take the clickable nodes to its right whose vertical bounds overlap it, sorted left to right. The first of these should be reply and the next the menu. That relies on layout order, which is fragile, but I'd rather not add test tags to production code just for this. After pressing it, I wait for the `R.string.replying_to` banner with the author's name. Then I post and check on the server state, through `state.social(...)`, that the stored comment's `parent` is the original comment's id, and that the reply appears in the sheet. In `click` I take the last matching node instead of the first. Probably the outer container and the button can both match, and the last one is the innermost.

The signed-out test must show two things. First, posting starts `ServiceLoginActivity`, which I check through the shadow activity's next started-for-result intent. Second, nothing reaches the server: no recorded request path contains "social/reply", and the state holds no comments. For the first test I'll also read the recorded request paths. I want to confirm that the reply endpoint had `{uid}` filled with 1001 and that the common parameters `userid` and `jobid` were appended. That pins down the API client's URL building, not just the round trip.

Running several tests in one class raises a problem. Compose's main-thread dispatcher is one per process, but Robolectric clears the main looper between tests. If a sheet still has frames queued when a test ends, that work is dropped. The next test's sheet might then never recompose, and it would fail waiting. So I keep every `ActivityController` I build. In an `@After` I pause, stop, and destroy each one, then idle the main looper for a short while so their final frames run. The activity becomes a `lateinit` field so the signed-out test can inspect its started intents.

Before finishing I'll check a few things. `state.social`, `addLike` and `requestCount`/`takeRequest` on the test server must behave as I assume. Draining every request in one test must not affect the next, which probably holds if the rule builds a fresh server per test. The likes test only needs the liker's name, "Other Writer", to appear.